The image frame component misbehaves in three ways. When a cache path is set but the cached file is missing, the image path is used as-is, so an assets-relative name is not resolved the way it is when no cache path is set. Loading a local file ignores the requested width and height, while assets already honour them. Assets-loaded images can also come out blank or wrong, because the stream is read more than once without being restarted. All three sources should load the correct image and respect the requested display size.

In the path-resolution branch, when 缓存路径 is set and the cached file under 缓存路径 + 文件名 does not exist, the code assigns 网址 = 图片路径 unchanged. The comment says that case falls back to the original path. But the uncached branch treats paths starting with "/", "http://" or "https://" as-is and prefixes everything else as an assets path. So a bare asset name behaves differently depending on whether a cache path was configured. I want the missing-cache case to follow the same rule, prefixing "/android_asset/" for relative names. I'll repeat the same startsWith checks inline and update the comment to say it behaves "the same as without a cache path". Extracting a shared helper would be neater, but a local ternary keeps the change small.

In the bitmap loader, the file branch always calls calculateInSampleSize with options.outWidth and options.outHeight. That ignores 宽 and 高 even though the asset branch already switches on 宽 == 0 && 高 == 0. I'll mirror that condition so files use the requested size when one is given. The asset branch has a worse problem. It opens one InputStream and passes it first to Drawable.createFromStream, whose result is discarded, and then to the bounds decode. That first read probably consumes the stream before the bounds decode sees it. The later full decode, which I expect reuses the same stream, also starts from a consumed position. I'll drop the Drawable call and its now-unused import. After the bounds decode I'll close the stream and reopen the asset, so each decode starts at byte zero, with a short comment explaining why. The second stream should be closed after the final decode too; that still needs a look further down.

A test should check that an asset name with a cache path set but no cached file resolves under the android_asset prefix. It should also check that local files and assets with nonzero 宽/高 get a sample size computed from those values, and that an asset image actually decodes to a non-null bitmap.